When a DiscoveryRanges collection is read from JSON without an exclude section, the exclude collection should be an empty list, not missing. Also, the XML output of each include/exclude entry leaves out its MID server, so that setting is lost. Both need fixing.

Today fromJSON sets the exclude collection to null and only fills it in when TAG_EXCLUDE_JSON is present. Any later code that iterates, sizes or serializes the exclude side then has to guard against null, or it probably fails on input that simply has no exclusions. An absent exclude section and an empty one should mean the same thing. Defaulting to a new empty IPList gives that, and I prefer it over adding null checks at each use. I still need to check the code after this point for any null test on ex that would change meaning.

Separately, the XML writer gives each include/exclude element a summary via getSummary but no MID server, although ipiec has getMIDServer. I will write it as a TAG_MID_SERVER text element next to the summary. The XML reader should be checked to confirm it reads that tag back. One edge case is a null MID server: I need to see how XMLUtil.createTextElement handles a null value. Tests should cover JSON with no exclude key giving an empty, non-null exclude collection, and an XML round trip that keeps the MID server.